When a user posts comments on a social post quickly, or posts a second comment before the first request finishes, the loading dialogs get mixed up. One request's callbacks can show or dismiss another request's dialog, so a spinner is left stuck on screen or closed too early. Each comment request should show and dismiss only its own loading dialog.

In addSocialComment, every call builds a cancelable LoadingDialog_v4 and stores it in the shared field loadingDialogV4. The callback's onStart, onSuccess and onFailure methods all read that field again at the time they run. If a second call replaces the field before the first request's callback fires, the first request shows or dismisses the second dialog. The first dialog is then orphaned and stays on screen. Because the dialog is cancelable, the user can close one and start another, which makes this overlap realistic.

The fix is to capture the new dialog in a final local and have all three callbacks act on that local. I still assign it to loadingDialogV4 because other code in the repository probably reads the field, for example to dismiss it on teardown. That needs a look before I change anything more. A test should start two comment requests back to back, complete the first, and check that only the first dialog is dismissed while the second stays showing until its own response arrives, on both the success and failure paths.